The markdown renderer tests call the renderer directly, but the reader never does that. It shows chapter text through the data-binding adapter for markdown. So the tests do not cover the path users actually see, and a regression in the adapter could slip through. The tests should exercise the same entry point the reader uses, including clearing the view when the text is empty.

Right now MarkdownRendererTest's render helper calls MarkdownRenderer.getInstance().render(view, markdown) and then reads the Spanned back from the TextView. The emptyTextClearsTheView test does the same for the empty string. The class comment calls this "Markdown as the reader shows it", but the reader goes through the binding adapter ViewUtils.setMarkdownText, which delegates to the renderer. Anything the adapter does on its own, such as null or empty handling or view setup, is probably untested. I could add a separate adapter test class. I'd rather route the existing helper through ViewUtils.setMarkdownText so every span assertion (links, footnotes, hadith blocks, superscript) runs on the real path without duplicating cases.

The change stays inside the test. I import ir.selraren.cms.view.ViewUtils, swap both call sites, and reword the Javadoc to say the adapter renders through MarkdownRenderer. The empty-text case matters most. The first render puts content in the view, and the adapter call with "" must leave the text as "". I still need to check that setMarkdownText accepts a plain TextView and String with no binding context. No production code changes.